The multiple-permissions request contract calls its helpers through short, unclear names such as x_2.d(), i_2.e() and androidx.core.content.a_2.a(). Nobody reading it can tell what a call does without chasing each helper down, and the sibling contracts and runtime classes are moving to the standard Kotlin and AndroidX names. The contract should express the same logic in those readable names, so its behaviour for cancelled requests, missing extras, empty input and fully granted permissions can be reviewed and trusted, and so it keeps compiling alongside the other files that change with it.

Today the contract does four things. createIntent null-checks its arguments and delegates to the companion. parseResult returns an empty map for a non-OK result code, a null intent, or missing extras. Otherwise it turns the grant codes into booleans and pairs them with the permission names by index. getSynchronousResult answers an empty request at once with an empty map. If every permission is already granted, it builds a LinkedHashMap of true values. Every one of those steps goes through a helper with an opaque name, so the behaviour has to be inferred from usage and comments. For example, x_2.d() is probably an empty map, because the comment on the cancelled path says exactly that.

The need is readability and consistency. The base ActivityResultContract, StartActivityForResultContract and the runtime support classes are switching to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the real AndroidX types. Once that happens, this file would be the odd one out, and its Companion constructor would take a different marker type from the others. I want each call to name what it does.

The mapping I'll use follows each call's role. Argument checks become Intrinsics.checkNotNullParameter with the same "context" and "input" labels. The intent check becomes checkNotNullExpressionValue, keeping its message text character for character. The empty-map returns become MapsKt.emptyMap(). The result pairing becomes ArraysKt.filterNotNull over the names, CollectionsKt.zip with the booleans, and MapsKt.toMap. The capacity expression becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(input.length), 16). The permission query becomes ContextCompat.checkSelfPermission.

I could rewrite these spots in plain Java, with a loop for the zip, a Collections.emptyMap and a manual capacity calculation. That would shift behaviour in subtle ways, such as map identity, capacity rounding and how a length mismatch is handled. The goal is the same behaviour under clear names, so I'd rather call the Kotlin library functions these helpers probably correspond to, and leave the control flow exactly as it is.

A few edge cases need care. zip stops at the shorter list, so three names and two results still give a two-entry map, as the comment states. filterNotNull runs before the zip, so a null entry in the names array would change which grant flag each name is paired with. That is worth a separate look, but I'm not changing the pairing here. The capacity floor of 16 has to survive. An empty input must still return early, before the permission loop. The denial loop still breaks on the first permission that isn't granted. Intrinsics checks on null arguments should still fail at the same points.

Beyond this file, the Companion constructor now takes DefaultConstructorMarker, and the field that builds the companion probably passes null through that overload. I still need to check that instantiation, and that nothing else in the project calls the old constructor. A test should pin down several cases. A non-OK code, a null intent and a missing extra each give an empty map. Mismatched array lengths truncate to the shorter one. An empty input gives a ContractResult holding an empty map. All-granted input gives a map in request order with every value true. One denial skips that map. A null context is rejected by createIntent and getSynchronousResult.